Several local names in the media fragment and the ad fragment are misleading. The AdPolicy field is called networkHelper even though it decides whether ads are shown. The factory methods name their new instance after unrelated things, such as frgmtPicZoom and rewardedAds. These names should say what the values are, so readers are not misled, with no change in behaviour.

In MediaFragment, the AdPolicy instance is stored in a field named networkHelper. onCreateView assigns it from new AdPolicy(getContext()), and the portrait branch of the configuration-change handler asks it isAdFree() to decide whether PhotoActivity.adContainer is GONE or VISIBLE. The name suggests networking, but the object only answers an ad question, so I'm renaming it adPolicy to match its type. The static newInstance factory builds the fragment in a local called frgmtPicZoom. AdFragment.newInstance does the same with a local called rewardedAds. Both factories only create the fragment, put section_number into a Bundle, set the arguments and return the instance, so a plain name like fragment fits both and keeps them alike.

This is a rename only. The bundle key "section_number" stays exactly as it is, because the doc comments say onCreate reads it back and a mismatch silently falls back to section 0. The field is private, so nothing outside MediaFragment refers to it. I still need to check every use inside the file and update it, so nothing stale remains. No logic changes and no test is needed beyond a build. If a test exists, it would only confirm that newInstance still carries the section number through the arguments.